Remote config keys and a few fixed identifiers are typed as string literals wherever they are used. "tv_switcher_youtube_or_stream" appears in the phone and tablet master activities, the navigation drawer and both TV guide adapters. "no_signal_banner_enabled_android" and "stream_url_android" appear in the live TV fragments. The YouTube channel id is hard-coded in the channel search job. A typo in any one copy silently falls back to the remote config default and breaks one screen without any error. Each key should be defined once and referenced from there, so renaming or checking a key is a single edit and every caller stays in sync.

In the media player live TV fragment, initMediaPlayer reads the long "no_signal_banner_enabled_android". When it equals 1, it shows mNoSignalView and hides videoSurface. The play path starts prepareAsync only when that same value equals 0, guarded by isPreparing. The stream URL is read twice, both times with the literal "stream_url_android": once in initMediaPlayer and once in the reset path that clears isPreparing and sets the data source again. The other LiveTvFragment reads the same banner key, again as a literal. Nothing ties these copies together.

The fix is to reference the existing Constants class in com.velmeren.astrotv.constants. I would use PARSE_CONF_ANDROID_NO_SIGNAL_ENABLED and PARSE_CONF_ANDROID_STREAM_URL for the fragment keys, and REMOTECONFIG_KEY_SWITCHER_YOUTUBE_OR_STREAM for the switcher. I still need to open Constants and confirm those names hold exactly the current string values, because a mismatch would change behaviour quietly. I could add a fresh keys holder or wrap the lookups in typed accessors on FirebaseRemoteConfigUtil. Reusing the class the project already imports elsewhere keeps this a pure rename of call sites with no new API. The PARSE_CONF_ prefix on the two fragment keys is unclear as a name, but I won't rename constants here.

The conditions themselves must stay byte-for-byte: ==1 for the banner, ==0 for streaming, and getBoolean for the switcher. Any value other than 0 or 1 currently neither shows the banner nor streams, and I'm not touching that. While I'm in the orientation handler, the portrait branch sets layoutParams.gravity to a bare 0. Gravity.NO_GRAVITY is that same zero value and says what is meant, so I'll use it and check that Gravity is imported.

Other callers need the same treatment. The switcher lookup in PhoneMasterActivity, TabletMasterActivity, BaseNavigationDrawerActivity, TvGuideAdapter and TvGuideSearchAdapter moves to the constant. AstroTVMenuFragment reads "youtube_stream_id" and should use REMOTECONFIG_KEY_YOUTUBE_STREAM. YoutubeSearchChannelJob should call setChannelId with YOUTUBE_CHANNELID_ASTROTV. Each of these files except TvGuideSearchAdapter needs the Constants import. TvGuideSearchAdapter already seems to resolve Constants, but I'll confirm that. Afterwards I'll search the project for any remaining literal copies of these keys.

For tests, the most useful check is a small unit test asserting each constant's string value. That pins the keys to what the Firebase console defines. A fragment-level test could stub FirebaseRemoteConfigUtil and check three things: the banner shows on 1, streaming proceeds only on 0, and the switcher picks LiveTvFragment when true and the media player variant when false.